After a task reminder is sent, one of the three refresh signals is posted as an event whose type name says nothing about its purpose. Anyone reading the callback or writing a subscriber cannot tell that it asks the home screen to reload its lists. The event should be clearly named.

In TaskRemindCallback the refresh goes out three ways. EventBus gets an IntTriple carrying the status, a "refreshList" broadcast carries the same status, and EventBus also gets a bare Placeholder with no data. The name Placeholder is unclear. It reads like a stub, not a "reload the home lists" message, and the comment above the posts repeats that vague name. I am replacing it with a dedicated empty event class, PushRefreshEvent, in the same model package. The class documents its intent, and subscribers that match on the type stay unambiguous. The comment is updated to match.

Because EventBus dispatches by class, every subscriber method that currently takes Placeholder has to switch to PushRefreshEvent. Otherwise it silently stops receiving the refresh. I still need to search the project for those subscribers and decide whether anything else uses Placeholder before deleting it. A test should confirm that a subscriber to PushRefreshEvent is invoked once when the callback succeeds, and that the IntTriple and broadcast signals are still sent.